The shared bottom sheet in app.ui.common styles itself through unclear helper names: z0_2.b.g(), z0_2.b.e(), h_2.m(0), w_2.g(17), w_2.e(0.5) and B_2.b.b(). These are imported from packages like B1, f2 and o2. Nobody can tell what colours, sizes or weights the sheet uses, and the file is hard to keep compiling next to the rest of the UI kit. The sheet should state its styling through the normal Compose names. Its container, elevation, title text and top bar colour should come out plainly readable and easy to change.

Right now AppBottomSheet builds a ModalBottomSheet whose containerColor, tonalElevation and title Text styling come from opaque calls. The same goes for the CenterAlignedTopAppBar container colour. The argument values give hints: h_2.m(0) for elevation, w_2.g(17) for font size and w_2.e(0.5) for letter spacing. In the neighbouring kit files, similar Color.b.e() calls are becoming Color.Transparent, and Color.b.g() is becoming Color.White. Read that way, the sheet is a white container with zero elevation, a 17sp title with 0.5sp spacing, and a transparent bar. B_2.b.b() I read as FontWeight.Bold. That one is less certain than the others, because the dialogs map a different call to SemiBold, so I want to check it on screen.

I'm replacing each call with its standard Compose equivalent: Color.White, Color.Transparent, 0.dp, 17.sp, 0.5.sp and FontWeight.Bold. I'll also swap the imports for androidx.compose.ui.graphics.Color, FontWeight, dp and sp. I'm not adding local wrapper helpers, because the rest of the kit is moving the same way toward plain API names. The sheet's behaviour, its state and the content layout below the bar stay untouched.

Other files in the package are being cleaned up alongside this one, so they need to compile together. A screenshot or UI test should pin down four things: the white sheet background, the transparent top bar, no tonal tint on the sheet, and a 17sp bold title.